The job that expires open-home listings never closes the database cursor it walks over. Each run leaves a cursor open. If loading a listing or the refresh check throws partway through, the cursor is also left open. Over repeated runs this leaks database resources and can produce leaked-cursor warnings. The cursor should always be released once the listing ids have been gathered, whether the loop finishes or fails.

The method moves the cursor to the first row and walks it until isAfterLast. For each row it loads a full listing through dbOpenHome.loadListingFromCursor. It keeps each listing id only once, and only if isDataRefreshRequired says so. After the loop it hands the collected ids to RESExpireListingsJob. Nothing ever calls close on the cursor, on the normal path or when an exception escapes the loop. I'm wrapping the whole traversal, from moveToFirst onward, in a try with close in a finally. That way the cursor is released on every exit, including when loadListingFromCursor or the refresh check throws.

Closing only after the loop would miss the exception path, so try/finally is the right shape. The cursor must not be used after the loop. Only the plain integer list is passed on, so closing before the execute call is fine. I still need to check where the cursor comes from. If the caller or some helper closes it too, a double close would matter. It probably doesn't, since Android cursors tolerate repeated close. A test should check that the cursor is closed after a normal run, and also when loading a row throws. It should also check that duplicate listing ids still appear only once.